The TCP command sender misbehaves when connect, reconnect checks, disconnect and sends happen at the same time on different threads. A send can crash or misfire because the writer disappears after it was checked. A connect attempt that finishes after a disconnect, or after a newer connect, can still install its socket, which brings back a connection that was dropped or replaces the current one. Failed connect attempts can leave open sockets behind. Connection state should stay consistent under concurrent use, and no stray or leaked sockets should remain.

Right now connect() calls disconnect() and then builds a new ConnectTask without holding any lock. checkConnect() reads isConnecting() and calls connect() as separate steps, so two threads can both pass the check and each start a task. In the background task, the socket is set up in a local variable. It is stored into mSocket, mBufferedReader and mBufferedWriter inside synchronized (TcpCmdSender.this), but nothing checks whether this task is still the current one. On the send side, the write runnable checks mBufferedWriter for null and then reads the field again for write and flush. A disconnect on another thread can clear it between those reads.

My fix makes connect and checkConnect synchronized on the same monitor the task already uses. Inside the existing synchronized block, the task compares mConnectTask with itself before installing anything. If they differ, a disconnect or a newer connect has taken over, so the task closes its socket and returns. This uses the lock that already exists and adds no separate flag. It probably relies on disconnect() clearing or replacing mConnectTask, which still needs a look. The write runnable takes a local copy of mBufferedWriter and uses only that copy. A write on a writer that was closed meanwhile then ends up in the existing catch path, not a null dereference.

For leaks, I move the Socket declaration out of the try so the catch can close it on any failure, such as a connect timeout or a stream setup error. I log the close error and continue, so the retry loop still runs. Tests should cover a disconnect during a slow connect (no socket gets installed, and the stray one is closed), two overlapping checkConnect calls, and a send racing a disconnect.